Editing a rule condition in the studio needs guarantees that nothing pins down today. Changing a condition's comparison, toggling a boolean operand or typing a text operand should change only that one field. An operand longer than 500 characters should be dropped, not stored. Both behaviours need test coverage so they do not quietly break later.

The test class for rule list edits checks reordering, such as the first rule being unable to move up. It says nothing about how a single condition is edited. Condition edits go through `RuleConditionUpdater`, which takes a callback, the current `StudioRuleCondition` and an integer kind, and is invoked with the new input. I want to pin down three things. Kind 0 replaces only the comparison, for example `RuleTest.LESS` becoming `GREATER_EQUAL`. Kind 1 stores a boolean as its string form, so `true` becomes "true". Kind 2 replaces only the text operand. The subject and the trailing field must stay as they were. Since the class is Kotlin, a small Java helper can capture what the callback receives, return `kotlin.Unit.INSTANCE`, and hand back the result.

For the length rule I test both sides of the limit. A 501-character operand must never reach the callback, so the captured value stays null. Exactly 500 characters must pass through unchanged. This relies on `StudioRuleCondition` having value equality and a no-argument constructor. It is probably a data class, but I still need to check both.